RemoveAllCookiesThread never finishes. After it clears the cookies and delivers the result, its message loop keeps running, so every call leaves behind a thread that does nothing. The thread should end once the caller's callback has been told the outcome.

Right now run() prepares a Looper, passes the caller's callback straight to CookieManager.removeAllCookies, and then calls Looper.loop(). removeAllCookies delivers its result through this thread's Looper, so the loop is needed. But nothing ever quits it, and loop() blocks forever, which keeps the thread alive after its only job is done. The fix is to quit the loop from inside the completion callback. I capture Looper.myLooper() after prepare() and wrap the caller's callback in my own ValueCallback<Boolean>. The wrapper forwards the value and then quits the looper. That ties the thread's lifetime to the one event it waits for. Using a timeout or quitting from outside the thread would be guesswork.

The existing code already passes callback through, so it may be null. The wrapper forwards only when it is non-null and quits in either case. Quitting after forwarding lets the caller's code run on this thread before the loop ends. A test should check that the callback gets the value, and that the thread can be joined after the callback fires, with a null callback as well.